The change-password screen no longer builds against the rest of the project. Its network callbacks and helper imports refer to a package called `unnamed`, which no longer matches how the app's request layer and shared utilities are organised. The password-change, send-code and resend-code flows have to compile and keep working against the project's current OkHttp-based request callbacks and the shared utility module. Until they do, users cannot reach this screen at all, and sibling screens such as password recovery and registration are being brought into line in the same way.

Today ModifyPwdActivity imports HttpRequest, HttpResponse, JsonUtil and RegexUtil from a package named `unnamed`. The name tells me nothing about what it is meant to be. Every anonymous BaseCallback in the file overrides onFailure with an HttpRequest parameter and overrides onSuccess and onError with an HttpResponse parameter. There are four such callbacks: two for submitting the change, which hide the loader and call reLogin on 401, and two for requesting a verification code, which reset btn_send_code on failure. The bodies parse the result with JsonUtil.fromJson into BaseResponse and then branch on getCode().

The problem is that these signatures and imports no longer line up with the rest of the project. The sibling activities in this same pass, FindPasswordActivity, RegisterActivity and CheckGuidActivity, all move to com.squareup.okhttp.Request and com.squareup.okhttp.Response for the callback parameters. They also take JsonUtil from com.priteren.common_module.utils, with RegisterActivity and FindPasswordActivity taking RegexUtil from there as well and FindPasswordActivity also taking ToastUtil. BaseCallback probably declares its abstract methods in terms of the OkHttp types. If so, the old overrides here would fail to override anything, and the anonymous classes would not compile.

The fix is to retarget the imports and change each override's parameter types. No adapter or wrapper type is needed. Another route would be to keep local aliases or to convert between the two request and response shapes inside each callback. That would add a layer this screen does not need, and it would leave this file out of step with the other activities. Switching the parameter types directly keeps the overrides honest about what BaseCallback hands them, and it leaves the method bodies untouched. JsonUtil.fromJson keeps the same call shape, and RegexUtil keeps the same name, so the validation and parsing code does not have to be rewritten. RegisterActivity is different: it also has to move from ValidateUtils and JsonUtils to the common_module names.

One thing needs a closer look. Both password-change onError handlers call response.getCode() to detect 401 before calling reLogin. I need to confirm that the Response type these callbacks now receive actually exposes getCode, and that the value it returns is the HTTP status. I also need to check that response can be non-null in onError for the paths that reach it. If either assumption is wrong, the relogin branch breaks silently or fails to compile. The two code-sending callbacks do not read the response in onError, so they are less exposed. I also want to check the two places that toast rsp.getMessage(). They still depend on BaseResponse being populated correctly from the common_module JsonUtil.

Beyond this file, any remaining references to the `unnamed` package elsewhere in the project probably need the same treatment. The further changed files presumably cover some of that. APIAction and BaseCallback themselves also need a look to make sure they agree on the OkHttp types. Otherwise the per-activity edits would not be enough on their own.

A test should check the outcomes after each override fires. A success with code 0 follows the success path, and a non-zero code does not. A failure clears the loader on the password-change requests and re-enables btn_send_code with the send-code label on the code requests. An error with a 401 response triggers reLogin on the password-change paths, and a server-error toast appears on the code paths.